The remark management screen has several rough edges. After the system recreates the activity, the sort name it was opened with can be lost. Tapping the save-order button more than once sends the order string with the earlier entries still in it, and tapping before the list has loaded can crash. When a request fails, nothing tells the user. Toggling a remark on and off leaves its id in both the chosen and the cancelled lists, so the server gets contradictory data. Each of these should behave correctly, and failed requests should show a network-error message.

I'll start with the checkbox handling, since it does the most damage. When a box is checked, the change listener appends the comment id with a trailing comma to `mCheckIdsStr`. When it is unchecked, the id goes onto `mCancelCheckIdsStr`. Nothing is ever taken out. The existing comment even admits that one id can end up in both strings. If a user checks, unchecks and checks again, the id sits in both strings and the server gets contradictory instructions. What I want is for each id to live only in the string that matches its latest state. So every append to one string should come with removing that id from the other, in both branches: the `commList` branch and the `mCommentList` branch.

For the removal I'll write a small static helper that takes the id string and an id. A plain `replace` on the bare id won't work, because removing "5" would also cut into "15" or "51". I need to match the id together with its commas. The strings always end with a comma but have no comma at the start. So the helper adds a leading comma first, which makes the first entry match as ",id,". It then replaces ",id," with a single ",". Finally it drops the leading comma again. The replacement has to loop while a match remains. If an id appears twice in a row, as in ",5,5,", one pass of `String.replace` consumes the comma the second match needs, so one copy would survive. An empty input turns into ",", and dropping the first character gives back an empty string, so that case is fine. I'll update the comment above the append so it describes the new rule.

The save-order button rebuilds `mCidOrsortId` by appending to it for every item, but it never clears the string first. A second tap therefore sends the previous order followed by the new one. I'll reset it to an empty string right before the loop. The same handler also reads straight from `dragListAdapter`, which is probably only created once data loads. If the user taps too early, that is a null pointer, so I'll return early when the adapter is null.

The three network callbacks have empty `onError` bodies, so a failed request just leaves the screen as it was with no message. I'll show a short toast saying "网络连接异常" in each one through `ToastView.showShort`, using `mContext`. I still need to check that these callbacks run on the main thread so the toast can be shown, which is probably true for this request library.

`mSortNameStr` is probably filled from the intent or from a field set before `onCreate`. If the activity is recreated after process death, it may come back null. I'll write it into the bundle in `onSaveInstanceState`. In `onCreate` I'll read it back, but only when the field is null and a saved state exists, so a value supplied normally is never overwritten. This has to happen before `initView`, which probably uses it.

For tests, I'd pin down the helper's behaviour. Removing "5" from "15,5,25," should leave "15,25,". Removing it from "5,5," should leave an empty string. Removing it from an empty string should give an empty string. For the listener, a check, uncheck, check sequence should leave the id only in `mCheckIdsStr`. Tapping save twice should produce the same order string both times. And the sort name should survive a recreation of the activity.